The watch face ignores the "display_month" setting when it arrives through setConfig. The month is never toggled, and a map containing only that key reports no UI update. Separately, stopping the Google client while it is still connecting leaves that connection alive, so it can finish later and register the data listener after the face asked to stop. Both need fixing so settings and shutdown behave predictably.

Right now setConfig walks the keys case-insensitively and handles display_time and the other keys. It has no branch for display_month, and the doc comment even says it leaves the result unchanged. The fix is to add a display_month branch that calls setDisplayMonth with a default of true and sets uiUpdated, like the other boolean keys. The existing test puts display_month in its "unknown" map and expects false, so that test has to change. The unknown map should keep only the truly unrecognised key and still assert false. A separate map with display_month set to false should assert that setConfig returns true and that isDisplayMonth is false. The doc sentence about display_month goes away.

For shutdown, unRegisterListener only acts when isConnected() is true. A client still mid-connect is skipped entirely, and onConnected can then add the listener. I'll add an else branch for any non-null, unconnected client that only calls disconnect. Removing the listener there makes no sense, since it was never added. Calling disconnect cancels the pending connection. The stopGoogleClient comment needs updating to describe this.